When a chat is reopened from the conversation list, a reply that quotes a photo should show the photo's picture inside its quoted preview, not only the sender's name and the "Photo" label. Replies must look the same after a reload as when they were first shown, or users cannot tell which picture is being answered.

In ChatEndToEndTest the reopen step calls openFromTheList(chatId) and then waits on three reply bubbles. It checks that "re photo" quotes "Bob" and "Photo", that "re bob" quotes "Bob" and "from bob", and that "re hello" quotes "Me" and "hello". None of this looks at an image. So the quoted preview could rebuild its text from stored data and still come back without a thumbnail, and the test would pass. I want the test to also check the picture in the "re photo" bubble. Whatever fills that preview from the stored quoted message after a reload still needs a look, so that it actually loads the image.

I will add one more condition to the same waitFor. It finds the SimpleDraweeView inside the "re photo" bubble with Views.find, reads its pixels through MediaCellsTest.picture, and checks them with MediaCellsTest.near against Color.RED. This probably only holds if the photo sent earlier in the test is red, which I need to confirm. Checking the pixels, not just that the view exists, catches a view that is present but empty. Keeping the check inside waitFor matters because Fresco loads images asynchronously. The bubble(again, "re photo") != null check comes first in the chain, so the later calls on that bubble never get a null bubble. I also need the SimpleDraweeView and Views imports.